The settings repository's scope flow emits nothing. It completes immediately without a single setting, so screens that collect it never see proxy, language, quick login, notification, balance or coefficient settings, or anything the session provider supplies. The code that turns each storage into setting models exists, but it is written against an older repository type and older storage member names, so it is not wired in and no longer compiles. I want collecting the repository's scope to deliver a model for every setting source, from the delegate when there is one, and to stay open while collected.

Right now `SettingsRepositoryImpl` overrides `getScope()` with an empty `channelFlow`, so a collector gets completion and no values. The function that builds the models, `settingModelFlow`, is an extension on `UserPropertiesRepositoryImpl`. It reads members such as `proxyFlow`, `displayBalanceFlow`, `languageFlow` and `withdrawableFlow`. Each source is launched with `launchIn` on the repository itself, which acts as the `CoroutineScope`, and each value goes through a `SettingsHelper` builder; the result is forwarded to the `ProducerScope<SettingModel>`, except the new year model, which is built but never sent.

The fix is to make the repository's `scope` a `channelFlow` that calls `settingModelFlow(this)`. To do that, the extension's receiver has to be `SettingsRepositoryImpl`. The class becomes internal, so the extension must be internal too, because a public function cannot expose an internal receiver. The storages the extension touches are private fields typed as contract interfaces (`UiSettingsStore`, `BalanceStore`, `CoefficientChangeSettings`, `ProxySettings` and the rest), so they need to become internal. The delegate also has to be a field the extension can reach. I would rather keep the extension working against those contracts than widen it to the concrete storage classes, because the narrowing is the point of those fields. That means every member access follows what the contracts expose. Some are functions, such as `proxyUrlFlow()`, `getLanguageFlow()`, `quickLoginFlow()` and `enabledFlow()`. Others are properties, such as `stateFlow`, `animationsEnabledFlow`, `autoAcceptFlow` and `coefficientFlow`. On `BalanceStore` there are `totalBalanceFlow`, `balanceFlow`, `isBalanceLoadedFlow`, `isBalanceUpdatingFlow` and `isWithdrawalEnabledFlow`.

The part I have to be careful with is which flow feeds which `SettingsHelper` builder. The old names do not line up one-to-one with the new ones. The coefficient storage's two flows, for example, end up swapped relative to the builders. Each builder has to receive a value of the type it accepts. I still need to check each pairing against the builders' parameter types, and I need to confirm that the flow kept for `displayBalance` is really the right source and not just one that compiles.

Other things move with this. The constructor now takes a nullable `ScopedSessionProvider`, and the class no longer implements `ScopeProvider` by delegation, so the `delegate?.scope?` chain skips forwarding when either is null. `ScopeProvider.scope` now declares `Flow<SettingProperty>`. That still needs a look against the `SettingModel` values the producer sends, so the override type-checks. Callers that used `getScope()` probably have to switch to the property.

On edge cases: each source runs in its own coroutine, so models from different sources arrive in no fixed order, and consumers must not rely on order. The collecting jobs are launched in the repository's own IO scope, not in the producer's. That affects when the channel closes relative to those jobs and what happens to a `send` after the collector stops, and I want to understand that lifecycle before relying on the new doc line that the flow stays open until the collector stops.

A test should build the repository with fake storages whose flows each emit a distinct value. It should then collect `scope` and assert three things: a model arrives for each source, the right storage's value lands in the right setting, and delegate models are forwarded when a delegate exists and are absent when it is null. It should also show whether the flow stays open and keeps delivering later emissions, or closes early.